The Explore screen misbehaves once more than one instance of it exists or its view is recreated. The search box field is shared across every fragment, so one screen can read or write another screen's input. Repeated result picks pile up tab listeners and tab mediators on the same tab bar. Pressing the keyboard's search key can crash when no key event is supplied. A stale pager reference survives after the view is gone, and a subsection with no video list crashes parsing. Each screen should manage only its own views, and these cases should no longer crash or leak.

Today searchInput and viewPager are both static fields on ExploreFragment. The comment says the static was there so setPage could reach them without an instance, and that the last bound view overwrites them. searchInput is bound in bindViews from the fragment's own view, so it doesn't need to be static. I'll make it an instance field. viewPager is a different story, because setPage still reads it statically. Changing that would ripple into callers I would have to check first. So I'll leave viewPager static, reword its comment, and clear it in onDestroyView. I only clear it when the static still points at this fragment's own pager, found through findViewById on R.id.viewpagerFragmentExplore. That way a newer fragment's pager isn't wiped by an older one being destroyed.

setupTabs runs on each result pick. It adds a new OnTabSelectedListener and creates a new TabLayoutMediator every time, but never detaches the previous mediator. The old mediators stay attached to the same TabLayout and ViewPager2 and keep reacting to adapter changes, and the listeners accumulate. The listener bodies are empty, so piling them up is only waste. The mediators are the real issue. I'll keep the mediator in an instance field. Before attaching a new one I'll call detach on the previous one and clearOnTabSelectedListeners on the tab layout. Clearing every listener is acceptable only if nothing else registers on that TabLayout, which is worth confirming.

In the editor action handler, the condition evaluates event.getAction() whenever the actionId isn't IME_ACTION_SEARCH or IME_ACTION_DONE. Because of operator precedence, the ACTION_DOWN and ENTER checks bind as one conjunction, and that conjunction is ORed with the two actionId checks. The fix is a null guard on event at the start of that conjunction. Then a null event with another actionId simply falls through. IME_ACTION_SEARCH and IME_ACTION_DONE already short-circuit before event is touched.

In the explore response parsing, getVideoBeanArrayList can return null for a subsection, and the inner loop calls size() on it. I'll skip that subsection with continue. Its siblings still get processed, and the outer iteration keeps going.

For tests, I want several checks. Two fragment instances must keep independent search inputs. Repeated result picks must leave exactly one mediator attached and a single tab listener, with tab labels still matching positions 0 to 4. A null KeyEvent with an unrelated actionId must not throw. Destroying an older fragment must not null a newer fragment's viewPager. A response where one subsection has no video list must parse the remaining subsections.